Collapsing a node after one of its children has already been collapsed also removes rows that do not belong to it, such as its later children or the next root. Collapsing should remove only the rows that are actually under the node, leaving every row after them in place.

removeChildRows walks the node's children and compares each one by identity with the row at index. It recurses into a child only when that row is the child. Whether or not they match, it then removes the row at index, so exactly one row goes per child. That count is only correct when every child has a row. A collapsed child's own children have no rows. So when I collapse "parent" after "child", the recursion into "child" reaches two grandchildren and deletes the two rows that happen to follow: "sibling" and the next root "next". The model should keep "parent" and "next".

The identity comparison already tells me when a node's visible children have run out. I will stop the loop at the first row that is not the expected child, rather than consulting separate expanded state. Breaking before the removal also leaves that mismatched row in place, and the count returned then covers only real removals. I will update the Javadoc and the inline comment to match.

A test should build parent, child, two grandchildren, sibling and a second root. It should collapse the child and then the parent, and assert that the rows are exactly "parent" and "next".